The record model class used across the record and magazine screens has a name that hides its job: it loads, builds, saves and uploads records for sync. Rename it project-wide so call sites read clearly, with no change in behaviour.

In this view model, the `uploadManager` field is created as a `RecordModel`. When photo selection returns, the code calls the static `RecordModel.buildRecordsFromBitmaps(photos, false)` and saves the first record it gets back. Other screens use the same class to load local records, build record info, save without sharing and upload records. "RecordModel" says nothing about the sync side. I'm renaming the class to `RecordSyncModel` rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

Here only the field's type and the static call change. I'm keeping the field name `uploadManager`, since it already describes what the field does, and the photo-result flow stays the same. Every other importer has to switch too, including the magazine activities, the share and page-state listeners, and the album template screen. On the template screen, `createAlbumRecord` becomes `buildRecordInfo`. Any caller still using the old name will fail to compile, so a clean build is the main check. A quick test should confirm that picking photos still saves a record.